The highlight extension on DrawView fails to build against the updated view APIs: DrawView now exposes compact mode as a property, and CellView's ticket-marking methods have been renamed. Highlighting should work exactly as before for the compact layout, only against the current API.

Today `highlight` returns early when there are no selections or `winners` is null, and also when the view is not compact. It then walks the first `cellCount` children as `CellView` and marks each selected number. A selected number that is also a winner gets the bonus style, and any other selected number gets the drawn style. The calls it makes are `isCompactView()`, `showTicketBonus()` and `showTicketDrawn()`. These probably no longer match the DrawView and CellView definitions changed elsewhere: compact mode is now a property, and the methods are named `highlightBonusDrawn` and `highlightDrawn`.

I keep the logic as it is and only move the calls over: the property read, `highlightBonusDrawn` for winners and `highlightDrawn` for the rest. I still need to check that the renamed CellView methods apply the same styles the old ones did. A test should pin down three things. Nothing changes when the view is not compact or the inputs are empty or null. A selected winner gets the bonus highlight. A selected non-winner gets the drawn highlight, and unselected cells are left alone.